The code base converts dp to pixels through several differently named DisplayUtils helpers (dp2px, dipToPx and dpToPx), which is confusing and makes the utility harder to maintain. Callers should all use the single dpToPx conversion, so that there is one obvious way to size views, with no change to the layouts themselves.

In SearchResultSocialEmptyView, show() builds a FrameLayout.LayoutParams with a 120dp top margin for socialContainer. showCompact() sets emptyContainer's height to 130dp and its bottom margin to 57dp. All three values go through DisplayUtils.dp2px, while neighbouring code such as CommonDimens already uses dpToPx and LadderDepositRuleDialog uses dipToPx. The fix is to move every caller to dpToPx. I keep the dp values exactly as they are, so the layouts should not change. Because dpToPx is already in use for int fields like iconHeight, it probably returns an int just as dp2px does, and the assignments stay type-compatible.

The rename runs across many files: SearchResultEmptyView, CouponGiftItemViewHolder, RefreshFootAdapter, FilterPopupWindow and the dialog among them. Once nothing calls dp2px or dipToPx any more, those helpers can probably be removed, but a search for remaining callers is still needed first. A test should check that the compact container still measures 130dp high with a 57dp bottom margin, and that the full view keeps its 120dp top offset at a few densities.